The logged-in user's token is stored and read through several different holders: UserManager, AppGlobals, UserSession, TokenManager, SessionHolder, loginInfo and userHolder. A token written on one screen may not be the one another screen reads. All of them should share one token store, so VIP routing on the guide screens stays consistent with login.

In MaskGuidePageTwoActivity, clicking lottie_functional_display reads the TokenBean from UserManager.getInstance(). Only a non-null bean with isVip() == 0 is sent to MTVipOpenConfirmActivity, and both paths finish the screen. The login screens write the token elsewhere: the phone login puts it in UserSession, WeChat login in TokenManager, SMS binding in loginInfo, and the splash screen in userHolder. Whether UserManager ever sees the token those screens just saved probably depends on how those holders are wired together. That coupling is fragile, and it could make a non-VIP user skip the offer.

I'll point every reader and writer at app.login.user.UserCache.getInstance().tokenBean. That means GuidePageActivity, HomeFragment, MTRetrofitClient's token header fallback, SplashActivityZs, and all the login activities change too. Adding yet another bridge between the old holders would be worse than using one store. The null-token behaviour stays the same: it skips the VIP screen. A test should check that a token set by the login flow leads here to the VIP screen when isVip() is 0.